The Robolectric tests each carry their own private polling helper for waiting until a condition holds. The copies disagree: some wait about five seconds and others about thirty, and one never pumps the main looper at all. Waits behave differently from suite to suite, and short limits can fail slow runs. I want one shared wait with consistent timing and looper behaviour that every test uses.

In QldShellTest, the private await loops up to 100 times while the condition is false. Each pass calls GameStart.idle for 100 ms and then sleeps 50 ms, so the real-time wait is only a few seconds before assertTrue fails with the label. GameDataTest has the same shape with 300 passes and 100 ms sleeps. SocketClientManagerTest's version only sleeps and never idles the main looper. So a callback posted to the main thread there can only run if something else drives it, and it gives no label on failure. GameStart already owns idle and the game-start waits, so the natural home for one helper is there, next to idle.

I'll use the longer budget, 300 passes of idle plus a 100 ms sleep, roughly thirty seconds, so slower runs stop timing out. On failure it throws AssertionError with the description, which behaves like the assertTrue it replaces. SocketClientManagerTest lives in another package, so it needs an import of com.galvafen.example.GameStart. It also now pumps the main looper, which should be harmless. The Duration and Callable imports go from the callers. The existing tests themselves pin down the behaviour: the socket, game-data and shell scenarios should still pass with every wait routed through the shared helper.